The browser screen's toolbar buttons do nothing when tapped. Wired listeners route to the binding, but no handler acts on them. Back, reload, going to the start page and opening the download dialog should each work from their toolbar button.

The binding for the browser layout already attaches numbered click listeners to its views, including firstIcon, thirdIcon and actionCard. It also implements ClickHandler, but it has no _internalCallbackOnClick body, so those clicks land nowhere. I am adding that override. It switches on the source id: 1 sends back through the activity's OnBackPressedDispatcher, 2 reloads the webView, 3 loads the start page and anything else shows the download dialog. Going through the dispatcher rather than calling webView.goBack directly lets the activity's own back handling decide between web history and closing.

The bound activity variable can be null before setVariable runs or after teardown, so I return early in that case. I also need an import for BrowserActivity, and showDownloadDialog has to be reachable from this class, which still needs a look. A test should click each of the four views and check the matching effect. It should also check that a click with no activity set does nothing.